The install-reporting task in OnInstallTask can leak streams. The request body's output stream is closed only when writing succeeds, so an exception from serializing the session or writing the bytes leaves it open. The response reader is never closed at all. Both streams should be released on every path, including failures, so repeated install reports don't pile up open connections and resources.

Right now the run method opens a DataOutputStream on the connection, builds the JSON with toJson(session), logs the session and body, then writes, flushes and closes. The existing comment admits the problem: the stream is closed only on that success path. If toJson or writeBytes throws, control jumps to the outer catch and the stream stays open. On the response side, the BufferedReader wrapping the input stream is read line by line into buff and never closed, even when nothing goes wrong.

I'll wrap the JSON build, logging, write and flush in a try and move the close into a finally. The read loop gets the same try/finally around reader.close(). I'm keeping explicit try/finally rather than try-with-resources, probably to stay compatible with older Android API levels. The rest of the method stays as it is, including the outer catch that handles errors. A test should make the body write throw and confirm the output stream is still closed. It should also confirm the reader is closed after a normal read and after a readLine failure.